The database test suite only covers the DAOs and migrations. It never exercises the repositories that sit on top of the Room database and handle works, page crops, annotation layers and setlists. A regression there, such as two editions of the same piece failing to join one work, or a crop not being replaced or deleted, would go unnoticed until it reached the UI. I want a test that runs these repositories against a real in-memory database. It should confirm that each one stores and reads back data correctly, so the sync layer's basic behaviour is pinned down.

Right now AppDatabaseTest opens the library through its open() helper and checks migrations and raw query results. For example, it asserts that the schema version is 23. Nothing drives WorkRepository, CropRepository, LayerRepository or SetlistRepository from the app.sync package. Three of these classes take DAOs plus the database itself, probably for transactions. So their behaviour only shows up indirectly. I'd rather test them together in one Robolectric test against the same real database than mock the DAOs, because the interesting failures are about how the repository logic and the stored rows interact.

The test inserts a single Score and fetches it back. It then checks four things. First, saving the score through WorkRepository gives a workId, and saving a copy whose title differs only in case ("sonata" versus "Sonata") lands on the same workId. That pins down the normalisation that matches editions. Second, calling savePageCrop twice for the same page replaces the crop rather than adding another, getCropForPage returns the latest CropRect, and after deletePageCrop it returns null. Third, syncLayers on the score produces layers with legacyIndex values 0 through 3. A fresh LayerRepository resolves index 2 to the same uuid, so the lookup goes through storage and not in-memory state. Fourth, a setlist created with createSetlist and given one entry through addSetlistEntry stores that score id. I read the scoreId straight from setlist_entries with a raw query so the check doesn't depend on the repository's own read path.

There are a couple of casts, for insertScore, fetchById and createSetlist. Their exact return types still need checking when I write this. The test also needs imports for the repositories, CropRect and assertNull. No production code has to change.